If the splash screen is rotated or otherwise recreated while it is still waiting, the rosary screen opens twice. The old splash's timer keeps running after the activity is destroyed. A splash that is left or recreated during the delay should open nothing, so that the rosary opens only once.

SplashRosaryView starts a waitTimer, and when it fires the rosary screen opens. Nothing stops that timer when the activity goes away. On a configuration change, the destroyed instance still fires its timer, and the new instance fires its own as well, so the next screen starts twice. The cleanest fix is to cancel waitTimer in onDestroy after calling super. The new instance already builds its own timer, so the old one's work is simply unwanted. Carrying the timer across recreation, or checking isFinishing when it fires, would be more fiddly than a plain cancel.

The test should turn on InterstitialAd no-fill so the rosary opens straight away. It then builds the splash through an ActivityController, recreates it, and waits for the next screen. After a sleep and an idle of the main looper, it should assert that no second activity was started.